The phone number validator calls the phone-number library through unclear short names: a type `h_2` fetched with `t()`, and methods `W`, `F` and `I`. Nobody can tell from reading it what gets parsed or checked, and the meaning depends on names that have no documented connection to the library. It should call the library's public API by its real names and keep the same behaviour, so the validation logic can be read and maintained.

Today `getLibPhoneUtil()` returns an `h_2` from `h_2.t()`. The valid check wraps `F(W(number, null))` in a `with` block, and the possible check wraps `I(W(number, null))`. From how they are used, `W` is parse with no default region, `F` is the validity check, `I` is the possibility check, and `t()` gives the singleton. The catch of `NumberParseException` supports that reading. So I map them to `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber` and `isPossibleNumber`, and I change the import and the return type to match. I keep the control flow as it is: a blank input short-circuits to false, a parse failure returns false, and the null-as-empty handling in `isValid` stays untouched. Passing null as the region stays too, which means a number without a country prefix still fails to parse.

The same mapping applies to the other `PhoneNumberValidator` and to the DI factory that registers the util, so all of them resolve the same type. Tests should pin down that a well-formed international number passes, that a blank or unparseable input returns false, and that the lenient and strict modes still pick the intended check.